The "starts in" countdown on the Flash Viettel IQ screen shows the wrong minutes for users whose time zone offset is not a whole hour, such as a half-hour zone. It should show the real minutes and seconds left, whatever the device's time zone.

Right now the remaining milliseconds, timeLeft, are wrapped in a Date and printed with DateFormat.format("mm:ss"). That formats a moment in time, so the device's default time zone gets applied. The comment argues that the minutes stay right because offsets are whole multiples of 15 minutes, but that is wrong. A +5:30 offset adds 30 minutes to the mm field, and a +5:45 offset adds 45. Only whole-hour offsets leave the minutes alone. The seconds are fine, which is why this is easy to miss.

I don't want to fiddle with a UTC time zone on a formatter. I'll compute the two fields directly instead: (timeLeft / 60000) % 60 for minutes and (timeLeft / 1000) % 60 for seconds, padded to two digits with String.format. The under-one-hour limit stays, because the minutes still wrap at 60, and I'll keep the comment honest about that. The isLowTime check is unchanged. A negative timeLeft would now print a minus sign rather than wrap, so that case probably needs a look. A test should check that 125000 ms gives "02:05" with the default zone set to a half-hour zone as well as UTC.